Chat messages read back from the message store reach the chat screens with only their id, type and creation time. Their text, time, custom type, read-engage flag and Sendbird message are lost. The screens need these fields to render and handle each message, so they should survive the store round trip.

Today getChatMessageEntity copies a Sendbird message into a ChatMessageEntity, but it does not keep the message object itself. getChatMessageDataModelFromMessageEntity then fills only messageId, messageType and createdAt. The data model now carries message, time, customType, readEngageEventSent and a lateinit baseMessage, and the entity now has a nullable baseMessage and a readEngageEventSent flag, so both mappings need to carry these across. I store the BaseMessage on the entity when building it, which works because the store is held in memory. On the way back I fill message from messageContent, fill time from createdAt, and copy customType and readEngageEventSent.

The main edge case is a locally written row that has not been sent yet. It probably has no BaseMessage, so I assign baseMessage only when the entity's value is non-null. That leaves the lateinit unset rather than forcing a null into it, and callers may still need a check before they read it. campaignId, showQuickReply and showStore are not touched here. A test should build an entity from a message and map it back, then check that the text, custom type, read flag and the identical BaseMessage all come through. It should also check that a row without a message maps to a model whose baseMessage is uninitialised.